In MessageBox, the centerDialog method names its rectangle parameter "b", and its Javadoc says "@param b". The single letter gives no hint of what the argument is, so the method is harder to read. Give the parameter a descriptive name and keep behaviour exactly the same.

centerDialog packs the dialog and reads its preferred size. It then centres the dialog over the given Rectangle, clamping x and y to zero when they would be negative, and finally calls setBounds. The rectangle arrives as "b", and the Javadoc already calls it "the bounds". I'll rename it to "bounds" so the name matches the documentation and the code reads clearly wherever x, y, width and height are taken from it. That is a more natural fix than renaming "dSize" or touching the arithmetic.

The @param tag has to change with the name, and so do every use of b.x, b.width, b.y and b.height. Parameter names are not part of the method signature, so callers need no change. The centring formula and the clamping to zero stay exactly as they are. No new test is needed beyond confirming the class still compiles. A dialog centred over a known rectangle should still land where it did before, and still be clamped to zero when off-screen.